The call engine no longer lines up with the current call models and the app's shared call state. Three paths depend on them: the automatic "i_am_busy" rejection of a second invite, the accept path when the peer is already in the room (code 10410), and the reset of call state on timeout. All three must work with the current types and fields. A stale timeout reset would leave the app thinking a call is still up, and the next invite would be treated as busy.

Today, when a second invite arrives during a call, the engine builds its reply payload from RejectInfo in app.chat.core.call.model, passing "i_am_busy" and the invite's rAccId. On join code 10410 with peerUid at 0, it calls handleUserAccept with inviteCache.inviteInfo.uid. On timeout it clears channelId, hangs up, and calls reset through AgoraCallInstance.Holder.INSTANCE. The app's AgoraCallInstance now exposes its singleton as Holder.instance, and its reset clears inCall and talkStart. CallStateHolder reads inCall for isCalling and isBusy, so that reset is what keeps the app from reporting a call after a timeout. The engine's references probably point at names that have moved.

I will switch the busy reply to the signal-info model in h.l.a.n.model, which sits beside CallInviteInfo. The payload stays the same: a reason string plus the rAccId, serialised into customInfo. I am not keeping a separate reject type, because a single signal model for both reasons is simpler. For the 10410 path I will pass the invite info's calleeUserId. I still need to confirm that field holds the same identity handleUserAccept expects, since the old uid name could have meant something else. The timeout path keeps its order of clearing channelId, hanging up, then resetting, but goes through Holder.instance.

Tests should pin down three things. First, a busy invite is rejected with customInfo carrying "i_am_busy" and the caller's rAccId. Second, after a timeout, inCall is false and talkStart is 0, so isBusy depends only on status. Third, the 10410 branch with peerUid at 0 accepts with the callee's id, while any other code leaves the IM channel.